The hand-written serializers for our YouTube Music response models, such as PopupSerializer, are hard to read and review. Locals are named local0, flag and descriptor_. The end-of-structure check compares against a bare -1, and in some files there are redundant casts and an aliased descriptor. Anyone checking which field a variable holds, or why a loop stops, has to count indices by hand. I want these serializers to read as ordinary maintained code. Variables should be named after the fields they hold, and the loop exit should use the library's named sentinel. Encoding and decoding behaviour must stay exactly the same.

PopupSerializer has one nullable element, menuPopupRenderer. serialize copies descriptor into a local descriptor_. It writes the element only when shouldEncodeElementDefault says so or the value is non-null, then ends the structure. deserialize reads the value into local0 and marks a boolean flag. It either reads sequentially or loops over decodeElementIndex until it gets -1, and it throws UnknownFieldException for any index other than 0. It then builds Popup with "if(flag) local0 else null". The logic is fine. The naming hides it.

The real issue is readability across a family of sibling serializers. PlayedTextRunSerializer and PurpleBrowseEndpointSerializer share the same pattern of local0/local1, flag_/flag1/flag2 and a copied descriptor, and MusicShelfDividerRendererSerializer copies its descriptor too. One of them also has decoder1 and "as Boolean?" casts that decodeNullableSerializableElement's generic return already makes unnecessary. I'm renaming each value variable after its property, here menuPopupRenderer. Each presence flag gets the property name plus "Seen". That keeps the pairing obvious when a class has three fields instead of one.

I'm dropping descriptor_ and using the object's descriptor property directly. The alias bought nothing in an object with a fixed descriptor. I could keep a local for a micro-optimisation, but the property is a plain val, so the indirection costs nothing worth the noise. Inside the loop I replace -1 with CompositeDecoder.DECODE_DONE, which needs the CompositeDecoder import. I'm updating the adjacent comment so it says DECODE_DONE rather than -1 and doesn't contradict the code. In MusicShelfDividerRendererSerializer the loop-control boolean named flag becomes decoding, and the when branch uses DECODE_DONE. I'm not touching its seen bitmask logic.

Behaviour has to stay identical. The sequential branch still decodes element 0 and sets the Seen flag. The keyed branch still breaks on the end marker and still throws UnknownFieldException for unexpected indices. The constructor argument is still null when the key never appears. Since the value variable starts as null, the Seen check is technically redundant for this single nullable field. I'm keeping it anyway so the shape matches the multi-field serializers, where the same pattern matters more.

Tests should cover both decode paths with the same inputs as before. Round-trip a Popup with a renderer and one without. Check that the null case encodes to {} when defaults are off and includes the key when they are on. Decoding {} should yield a null renderer. An unexpected key should still surface an error under strict settings. Similar round trips for the other renamed serializers, especially the three-field browse endpoint with partial input, would confirm the renames didn't swap any field.